Column layouts across the composables build their measure policy through a local ColumnLayout helper. The call sites are inconsistent, some using measurePolicy and some columnMeasurePolicy. Every column should obtain its policy from the Compose foundation layout library's own column measure policy function, the way rows already rely on RowKt, so layout behaviour matches the library.

In ComposableContents, the padded column (padding 18) gets its policy from ColumnLayout.measurePolicy, passing LayoutModifiers.contentAlignment, Alignment3.centerAlignment, the composer and 0. Other screens do the same, but the name varies: ButtonRowContent already calls ColumnLayout.columnMeasurePolicy. The file already imports RowKt from androidx.compose.foundation.layout, so the cleanest fix is to call ColumnKt.columnMeasurePolicy directly and add the ColumnKt import. Keeping the local helper and merging its two names would leave a second wrapper that could drift from the library.

The arguments keep their order and values: vertical arrangement, horizontal alignment, composer, flags. Here the flags stay 0. Elsewhere they are 0, 48 or 54, and those also pass through unchanged. The same swap is needed in MapFragmentLambda, ButtonRowContent, HomeScreenComposable, SunsetForecastComposable and probably more files. After that I need to check whether ColumnLayout has any callers left. A test should confirm this column still centres its children with the same padding and measures the same as before.